Logging across the app goes through several overlapping helper classes, such as DebugLog, LogUtil and LogHelper, so the same job is done differently in different files. The web view client should log through the single shared logging class the rest of the app uses. That keeps logging consistent and easier to maintain.

GWebViewClient's shouldOverrideUrlLoading logs the URL it receives through DebugLog.d before checking it against a prefix and, on a match, building an Intent from it. Other classes log through LogUtil.debug, LogHelper or DebugLog.log, and the project is being moved onto one class, AppLog. For this file that means swapping the import for AppLog and calling AppLog.d in place of DebugLog.d. The message, the URL check and the Intent handling stay the same. This assumes AppLog offers a d method with the same meaning; that still needs confirming where AppLog is defined, since other call sites use log and debug.

I prefer a plain rename at each call site over leaving DebugLog as a thin wrapper. A wrapper would keep the duplicate name alive. Once every caller is moved, whatever still refers to DebugLog needs a look. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm the URL still gets logged and the override still returns as before.